Running the firework shell burst procedure for an entity that is not a firework shell, such as a player, should not crash. Right now the offset arrays fall back to an empty string in that case, which the later offset lookups probably cannot handle, so the call fails. Instead, each offset array should read as an empty array, and no particles should appear. The same holds for the PRO4 burst procedure.

In FireworkShellEffectPRO3Procedure, the start index, the three offset arrays, and the first colour and effect lists are all read from FireworkShellEntity data. Each read has a fallback for any entity that is not a shell. The index falls back to 0 and the strings fall back to "". The procedure then emits 40 particles and looks up an offset slot for each index from 0 to 39. The offset arrays are kept as text with entries like "(0): [ ],". An empty string has no slot at all, so the lookups probably fail on it rather than returning an empty slot.

I could return early when the entity is not a shell. The procedure already works by giving each read a default value, though, so the smaller fix is to make the offset defaults well-formed. I plan to use "(0): [ ],", an array whose slot 0 is present and empty, for arrayHold, arrayHold2 and arrayHold3. I will leave the colour and effect defaults at "". FireworkShellEffectPRO4Procedure has the same three fallbacks and needs the same change. Its javadoc should also say that each offset array reads as a new one whose slot 0 is empty.

The test should call both procedures with a ServerPlayer at a fixed position and assert that neither call throws. It should also assert that the level recorded no particles, so the empty offsets lead to no visible burst. I still need to check how the offset parser treats a missing slot above 0 under the new default.